In SensitiveData, the helpers that read the card PAN and expiry date from ICC data are written in a roundabout way. They wrap the '=' separator in a scoped `let` and keep a needless temporary. This makes simple track-2 parsing hard to read. The code should be plainer, with behaviour unchanged.

Right now `toItemString` stores the result of `bcdToString()` in a local and then trims the trailing '?' padding. `getPanIcc` reads the EMV_APPLI_PAN tag first. If that tag is missing, it falls back to `getTrack2Icc()`, but it reaches the fallback through `'='.let { ... }` just to get the separator as `it`. `getExpDateIcc` uses the same `let` trick, then takes the text after '=' and keeps its first four characters. None of these wrappers add anything. They only hide that we split track 2 on '='.

I'll pass the '=' literal straight to `substringBefore` and `substringAfter`, and return the trimmed BCD string directly. The null handling stays as it is: when track 2 is null, both methods still return null. When there is no '=', `substringBefore` and `substringAfter` still hand back the whole string, as they do now. Tests should cover:
- PAN taken from the tag
- PAN taken from track 2 when the tag is missing
- expiry parsed from track 2
- the cases where track 2 is null or has no separator